The notification tests label their doc comments with a "J7:" tag. That tag is probably shorthand from an internal journey list that readers of the test code don't have. The comments should simply describe the behaviour under test, so they make sense to anyone reading the suite without that context.

In NotificationTest, the Javadoc on messageFromOtherSide and on offlineMessagesCountAtLogin both start with "J7:". The rest of each comment already says what is checked. The first checks that a message from another user raises the 消息 badge and posts a notification whose tap opens the chat. The second checks that messages sent while a user is logged out are counted on the 消息 tab after login. The prefix adds nothing a reader can act on and probably points to a labelling scheme that doesn't exist anywhere in the code. I'm removing the prefix and capitalising the first word, and leaving the wording otherwise unchanged.

Though no other files change, I'll probably check the other test classes for similar "J" prefixes and clean them up the same way. This only touches comments, so test behaviour, annotations like the Config qualifiers, and assertions stay as they are. No new test is needed. The existing tests just need to keep compiling and passing.